Searching the following list breaks paging. Each keystroke swaps in a new adapter over the matching users, and that new adapter is also kept as the list's adapter, so pages that arrive later go into the search results instead of the real list. Clearing the search never brings the full list back. Search should only filter what is on screen, and an empty query should show the paging list again.

Right now onTextChanged rebuilds followerFollowingListModelsResults from followerFollowingListModels with a case-insensitive substring match. It then assigns a new FollowingListLoadMoreAdapter over those results to followingListAdapter and sets it on rvFollowerFollowingList. The field that the paging code probably adds later pages to is overwritten, so the original adapter is lost. An empty query does match everyone, but it is a snapshot of the users loaded so far and has no live paging.

The fix is to build a local searchAdapter and stop overwriting the field. When s.length() is 0, I show followingListAdapter again, otherwise searchAdapter. The click listener still has to go on searchAdapter. I could try to filter inside the paging adapter instead, but that would mix search state into its loading-row and page logic. Showing a separate adapter keeps the two apart. FollowerListFragment has the same pattern with followerListAdapter and needs the same change. A test should search in both lists while the next page loads, then check that only matching users show and that the full list, with new pages, comes back when the query is cleared.